A handful of spots in TrickGame's menu and race-result code carry throwaway local variables that only alias another value: a typed copy of the screen returned by createScreen used once to set flags, a copy of the node index inside the bonus-node branch, and a temporary holding a node's bonus before it is added to bonusScore. They add noise and make readers wonder whether the alias matters. The code should read directly against `screen`, `node` and `nodeInfo`, with the same behaviour as today. This is purely a readability cleanup.

Right now several screen-building cases (8, 6611, 6612, and the post-save detail screen) call createScreen, store the result in a local such as `hint`, `loading` or `detail`, assign that to `screen`, and then set `flags` through the local before switching to `screen` for the rest of the setup. In the bonus branch of the menu item code, `node` is copied into `bonusNode` and then used to index nodeNames, nodeInfo and nodeStates. After a race win, `nodeInfo[(selectedNode << 2) + 2]` goes into a short `nodeBonus` that is immediately added to `this.bonusScore`. None of these locals is used anywhere else, so each one is just a second name for something already in scope.

I plan to remove each alias and use the original expression directly. That means assigning createScreen's result straight to `screen` and OR-ing 0x201 or 0x40 into `screen.flags`, indexing with `node` in the bonus branch, and adding the nodeInfo entry to bonusScore without the temporary. I considered keeping descriptive local names to document intent. The surrounding code already uses `screen` for everything after the flags line, though, so mixing two names for one object is worse than one consistent name.

There are a few things I need to be sure of. `screen` must already be typed so that `.flags` is reachable without a cast; the following lines already touch `screen.extraHeight` and `screen.leftHeader` on it, so that looks fine, but I should confirm its declared type. Dropping `bonusNode` has no effect because `node` is a byte and `bonusNode` was a byte copy of it, so nothing is narrowed or widened. The bonus addition previously went through a short; the array element is presumably short already, so the compound `+=` gives the same result either way. I should check nodeInfo's element type to be certain. The order of the flag-setting and the extraHeight and header assignments stays as it is.

No other code depends on these locals. There is no behaviour to add tests for. A quick check that the hint, loading and race-result screens still show their flags and headers correctly, and that bonusScore still goes up by the node's bonus after a win, is enough.